The code that pulls a parameter such as the boundary, name or filename out of a header value is copied in four places across the multipart and body-part parsers. Each copy handles quoted and unquoted values separately. I want one shared way to read a parameter from a field value, so that all four places behave the same and any later fix lands once.

Today each place works the same way. It lowercases the value, finds the offset just past "boundary=" (or "name=", or "filename="), and checks whether a double quote sits exactly there. If it does, it takes the text up to the next quote. If not, it takes everything up to the next ';', trimmed. MimeMultipart does this twice, once for the type passed in and once for a parsed Content-Type header. MimeBodyPart does it for name and filename. The only thing that differs is the parameter name and its length, so I'll move the logic into a static helper on Header that takes the value and the name. The offset becomes the length of the name plus one for '='.

I want the behaviour to stay exactly as it is, not improved along the way. An unterminated quote still throws, a missing parameter still computes an offset from -1, and setSubtype's substring up to ';' is unchanged. A test should check quoted and unquoted boundaries, a trailing parameter after ';', mixed-case "Boundary=", and quoted and unquoted filenames, and confirm they all match the current results.